If an update screen is closed while its bind to the updater service is still pending, before the service connects, the binding is never released and the connection leaks. Closing the screen should always release a requested binding. The bind call also needs to be reachable from outside its package.

Today `onDestroy` calls `unbindService(this)` only when `updaterService` is non-null. That field is probably set only once `onServiceConnected` runs. But Android holds the `ServiceConnection` from the moment `bindService` succeeds. An activity destroyed in that gap skips the unbind and leaks the connection. `bindUpdaterService` already tracks a pending request so that the apply task's repeated calls issue only one `bindService`. I believe that tracking is the `bindRequested` flag, though I should confirm where it is set and cleared. Adding it to the unbind condition covers the pending case without a second piece of state.

The condition has to stay exact, because `unbindService` throws for a connection that was never bound. So the flag must be false when `bindService` fails or no bind was made. Tests should cover three cases. Destroying before the connection arrives unbinds once. Destroying after it connects unbinds once. Destroying without any bind does not unbind. I am also making `bindUpdaterService` public, probably because its caller lives in another package. I need to check that caller.